The new-user reward already plays the intro video, yet the task centre still lists "观看新手视频" as its own new-user task. That task should go. The new-user section should show only the reward and Alipay-binding tasks, and the reward should pay 13000 coins with its cash value shown.

The task-page test waits for three rows in id_rv_newuser_task and checks a "去观看" button on "观看新手视频". Once that task is folded into the new-user reward, the list has two rows. That wait condition also requires three daily rows and seven sign rows, all in one conjunction, so a stale count would not fail with a clear message. It would just spin until waitFor times out. I change the expected count to 2 and drop the "观看新手视频" assertion. The daily and sign counts stay as they are.

I keep the checks for "新人奖励" showing "去完成" and "绑定支付宝" showing "去绑定", so the two remaining rows are still pinned by label and button text. The row really must be absent, not merely hidden, because the test counts rows. The reward tests elsewhere need the same update: the coin total goes from 2000 to 13000, the balance text changes, and the success dialog states the cash computed from the user's ratio value.